The setting screen's navigation side effects use the names SettingDestinationFirst, Second and Third. These ordinal names do not say where each one leads. A reader has to trace the fragment's handler to learn which is language, privacy or terms. The names should say their destination, and behaviour should not change.

Right now SettingViewModel posts one of three singleton side effects from onLanguageFragmentLoad, onPrivacyPolicyFragmentLoad and onTermsOfServiceFragmentLoad. SettingFragment.handleSideEffect then switches on their types. First launches SelectLanguageActivity through startForResult. Second builds a ToTermsActivityDirections with the privacy translation key. Third does the same with the term key. Because the names only give order, nothing stops someone reordering or reusing them wrongly. Renaming the subclasses of the Java abstract class SettingDestination to NavigateToLanguage, NavigateToPrivacy and NavigateToTerms makes each case read as its intent.

I'm keeping the existing shape: an abstract class with static final subclasses that each hold a shared instance. I'm not converting it to a Kotlin sealed class here, because that would widen the change beyond naming. Every reference has to move together: the declarations, the view model's postSideEffect calls and the fragment's when branches. Any other code that still uses the old names probably needs a look too. A test should check that each load method emits the matching renamed instance.